The app-start reporting event is modeled by a generic-sounding class called TimestampedReason. Its name says nothing about app start, so the reporting code (dispatcher, reporters, New Relic gateway) is hard to read and the type looks reusable when it is not. Give it a name that says it is the app-start event, matching the other reporting event classes, with no change in behaviour.

Right now ReportingManagerImpl.reportAppStart builds a TimestampedReason from appLaunchTime and lastPage. It wraps that in AppStartReportingRequestModel and dispatches it. In NewRelicGatewayImpl, reportAppStart maps event.reason to the landed-page attribute and event.timestamp / 1000.0f to the time-to-landing-page attribute. The class is only ever used as the app-start payload, so its generic name is misleading. Many other types in the event package are named for what they report: AdStartEvent, PlaybackResumedEvent and so on.

I'll rename the class itself to AppStartEvent and leave its fields, constructor order and final modifiers alone. Adding a subclass or wrapper would keep the vague type around. The rename has to carry through to several places: the NewRelicGateway interface, the enabled and disabled gateway implementations, EventReporter2 with its NewRelicReporter override, the request model and its doc comment, ReportingDispatcher, and ReportingManagerImpl. Other EventReporter2 subclasses that override reportAppStart probably exist and still need a look, or they will fail to compile. Tests don't need new behaviour. They should still confirm that the attributes the gateway sends are unchanged: reason as landed page, and timestamp divided by 1000.